View lookups across the app's activities and adapters, including the search screen's input field, list, clear icon and result row views, still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The aim is to drop them everywhere without changing how any screen behaves.

In SearchActivity.initView, inputEdit, listView and clearView are each assigned from findViewById with a cast to EditText, ListView or ImageView. The result adapter's getView does the same for holder.contentView and holder.titleView with TextView casts. Newer SDKs declare findViewById with a generic return type inferred from the assignment target, so these casts add nothing. That probably explains why emptyView and backView in the same method already have no cast. Removing the casts is purely a source cleanup. The field types are unchanged, so a wrong type still fails as a ClassCastException at runtime, exactly as before.

The only thing that has to hold is that the project compiles against an SDK with the generic signature. I'd expect that already holds, given the uncast lookups that exist today, but it still needs a look. I'll apply the same edit in the other activities and adapters, such as ReadMarkActivity, MainActivity and the RecyclerView view holders, so the codebase stays consistent. No behavior changes, so no new test is needed. A build plus a quick launch of the search screen, to confirm the views bind, is enough.